The view-binding class for the single-learning-language onboarding fragment keeps its clicked views in fields named view1, view2 and view3. When reading the unbind logic, you can't tell which button each field refers to without tracing back through the constructor. That makes it easy to get the listener cleanup wrong when buttons are added or reordered. The fields should carry names that identify the beginner, intermediate and advanced level buttons. Binding and unbinding must behave exactly as they do now. The same cleanup is wanted in the other binding classes that use numbered view fields.

Right now the constructor looks up btBeginnerLevel, btIntermediateLevel and btAdvancedLevel through Utils.findRequiredView. It stores each one in the shared local variable view and then copies it into view1, view2 or view3 before attaching a DebouncingOnClickListener. In unbind, each of those fields gets its listener cleared and is then set to null, so the anonymous listeners stop holding the fragment. The logic is fine. The problem is purely the names. The numbering only reflects the order of assignment, so a reader of unbind has to line the numbers up against the constructor by hand.

I'm going to rename the fields after the resource ids they hold: btBeginnerLevelView, btIntermediateLevelView and btAdvancedLevelView. The other choice the code itself suggests is keeping numbered fields and adding a comment to each one. I don't want that, because a comment can drift from the code, while a name sits at every use site. I'll leave the local view alone, since its reuse across the three lookups is local and easy to follow. The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind for every field. A missed spot would fail to compile, not silently misbehave, so there's no risk of a stale reference surviving. The order in which listeners are cleared stays the same. BuyPremiumSuccessfulFragment_ViewBinding gets the same treatment, with view1 becoming btStartLearningView. Other binding classes probably use the same numbering, and I still need to look at them.

Behaviour doesn't change, so a test should confirm it stays that way. After binding, clicking each level button should call btnBeginnerLevelClick, btnIntermediateLevelClick or btnAdvancedLevelClick on the target. After unbind, those buttons should have no click listeners, and calling unbind a second time should still fail the way it does now.